The teacher holiday calendar screen works, but its code is misleading to read. The method that parses the holiday response is named as if it built a car list. In the list row binding, the variable called "date" holds the description view and the one called "description" holds the day-name view. The connectivity flag has a vague name, and the preferences file name is written as a literal. I want this cleaned up so the names say what they hold, with no change to what the screen fetches, parses or displays.

Today the activity checks connectivity through ConnectionDetector, stores the answer in a Boolean named Result, and starts LoadManagementHolidaysJs only when it is true. The background task clears Holidaydata, reads "idKey" from the "MyPrefs" preferences through the application context, and fetches the holidays. On failure it stores a non-JSON message, which the parsing method then fails to parse. The parsing method is called populateCarList, a name that has nothing to do with holidays, and the comment in the catch block repeats that name. In getView, four TextViews are looked up with explicit casts. Three of them carry mismatched names: View_Holiday holds txtHolidayDate, View_Description holds txtHolidayDay, and View_HolidayDate holds txtHolidayDescription. A comment had to be added just to explain which view gets which value.

The cause is plain naming drift, not a bug in behaviour. Each value already lands in the right view. My aim is to make the names match so the explanatory comment is no longer needed. I keep each findViewById call and each setText pairing exactly as it is today: the month into txtHolidayMonth, the date into txtHolidayDate, the day into txtHolidayDay and the description into txtHolidayDescription. Only the local names change, to View_HolidayDate, View_HolidayDay and View_Description. I drop the casts because findViewById is generic, and I fold the separate declarations into their assignments. I do the same for jArray in the parser.

I rename populateCarList to populateHolidayList, and its only caller in onPostExecute changes with it, as does the catch-block comment that names it. I could also have merged parsing and adapter setup into one method. I keep them separate because the existing comment depends on the list being fully filled before the adapter is created. Keeping that order visible at the call site is clearer than hiding it. Result becomes isInternetPresent, and the if condition changes with it.

For preferences, I switch to the activity's own getSharedPreferences with the MyPREFERENCES constant and Context.MODE_PRIVATE, instead of reading the static field through an instance. Two things need checking. First, MyPREFERENCES is probably a field already declared in this class, and its value must be exactly "MyPrefs". If it differs, the id lookup silently returns null, the request goes out without a session, and the screen breaks. Second, the activity context and the application context resolve to the same preferences file, so using the activity context changes nothing there.

The generic findViewById needs a compile SDK of 26 or later. That is probably already true, but I should confirm it in the build configuration before removing the casts, or the TextView assignments will not compile. Nothing outside this file refers to populateCarList, since it is private to the task class. The ordering note on the parser still holds: it appends without clearing, and the month grouping depends on adjacent entries. I leave that untouched.

A test, or at least a manual check, should confirm the same four fields appear under the same labels in each row. It should also confirm the month header still groups as before, and that the session id still reaches the request. With connectivity off, the else branch should behave as it does today. If the fetch fails, the parser's error message should still show and the list should stay empty.